The DI factories, SessionManagerFactory among them, implement an interface and call a null-check helper whose names (yn.a_2, bi.b_2.c) are unclear. They should use the standard Dagger factory and provides-null-check types, so readers and tooling can see plainly what each factory does.

Today provideSessionManager calls instance.provideAnalyticsTracker with context, logger, remote and provider, in that order, then passes the result through bi.b_2.c before returning it as a BaseAnalyticsTracker. The class implements yn.a_2. Both names hide what is going on. The helper is probably a non-null check on a provides result, and the interface is probably Dagger's Factory. The sibling factories (Gson, Tracker, AuthConfig, CmpController and others) use the same pattern, so I am moving them all together. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and not write a local wrapper. The call site stays one line, the argument order and the delegate stay the same, and only the check and the interface change.

The method name provideSessionManager does not match the tracker it returns. I am leaving that alone because callers may depend on it. Raw Factory declares get(). The view model key classes add a get() override, so whether this class also needs one still needs a look before it compiles. A test should check two things. A non-null tracker from provideAnalyticsTracker comes back as the same instance. A null return throws a NullPointerException and is not passed on.